Fetching a region's name can report success with no value when the response carries no region. Callers then must handle a null "success" on their own. A missing region should end as a failure, as region info and application configuration already do, so a successful result always holds a name.

Today `getRegionName` returns `Result<String?, ApiException>`. It passes `it.region` through unmapped, so a response without a region comes back as a successful null. `getRegionInfo` already returns a non-null `RegionInfo` while its mapper may yield null. The configuration data source makes the same move, and its comment says a missing body now ends as a no-results failure. So `executeRequestWithDefaults` most likely turns a null mapping into that failure. Tightening the return type to `Result<String, ApiException>` should be enough, with no null check of my own. I also need the helper's argument name, which appears to be `request` now rather than `apiCall`, at both call sites.

The main caller is probably `SkzRegionRepository.saveRegion`. It stores the region only on success and logs a failure, leaving the current selection unchanged. A missing region should now take that failure path instead of reaching the success branch with null. The interface declaring `getRegionName` needs the same type change. A test should check that a response with no region yields a `Failure` and that the saved region stays as it was.